The logic that ends an offline-delete replay appears in two places. One copy runs when the replay finishes normally. The other runs in the upload callback after a network failure. Both copies merge in entries that were queued while the replay ran, save the queue, and clear the replay flag. Keeping two copies in sync is fragile, and the snapshot-length field is public. I want a single shared way to end a replay, with that bookkeeping kept internal.

When `replayPendingDeletes` in MessageSyncHelper reaches an index at or past `queue.length()`, it loads the stored pending deletes. It appends every stored entry from `replaySnapshotLength` onward to the working queue, saves the queue with `savePendingDeletes`, and sets `replayingOfflineDeletes` to false. The network-failure branch in UploadCallback does the same steps on its `deleteQueue`, and it reads `MessageSyncHelper.replaySnapshotLength` directly. That is the only reason the field has to be public. If one copy changes, for example in how newly enqueued entries are merged, the other can quietly drift. Then a failed replay could drop deletes or leave the flag stuck.

I will move the sequence into a public static `finishReplay(context, queue)` on MessageSyncHelper and call it from both paths. With that in place, `replaySnapshotLength` can become private. I prefer this to keeping the copies and only adding comments, because the snapshot offset belongs to the helper. The order of operations does not change: merge, then save, then clear the flag. If the stored array is shorter than the snapshot, the loop does not run, and that is also unchanged. Other code may still touch `replaySnapshotLength`, so that needs a check before I narrow its visibility. A test should queue entries during a replay, force both the success path and the failure path, and confirm each one saves the remaining queue plus the new entries and clears the flag.